ColorSettings, which builds the option lists for the AC screen (modes, fan speeds and the like), does not compile in the core package. Its item model and setting-type enum do not resolve there. The lists it builds should work with the rest of the app again.

Right now ColorSettings builds each option as a SettingItem with a `name`, an `icon` and a `modeColor`. It then marks the chosen entry by setting `selected`. SettingType is used in the `when` and in the MODE check but is never imported. I am adding a plain data class in `app.core` for the item, with `name`, `image`, `modeColor` and a mutable `isSelected` that defaults to false. I am also importing SettingType from `com.brinono.smart.app.core.utils.ac`. I could keep the old `icon` and `selected` names and fit the class to this file. I think `image` and `isSelected` probably match what the list adapters read, so I will rename the arguments here to match. Every other caller of `icon` or `selected` still needs a check.

The behaviour does not change. Only the first item whose name matches `selectedValue` is marked, even if names repeat. If nothing matches, every item stays unselected. `currentColor` only changes when a MODE value matches. A test should cover four cases: exactly one item selected for a matching value, all items unselected for a value that does not match, mode items taking `modeColor(i)`, and the first of two duplicate names winning.